BongPksPageListener implements the support library's ViewPager page-change listener using the short names ViewPager.f, a and b, which don't match the library's public API. It should use the real interface and callback names so it builds and still records the selected page.

Right now BongPksPageListener declares ViewPager.f and three callbacks: a(int, float), a(int) and b(int). Only a(int) does anything: it stores the position in pksActivity.pageOffset. Against the public ViewPager API these names mean nothing. The real interface is OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I'm not wrapping or renaming anything beyond that. The single-int callback that records the position is clearly the selection callback, so it becomes onPageSelected. The two-argument one becomes onPageScrolled and takes the extra offsetPixels parameter. b(int) becomes onPageScrollStateChanged. Both of those stay empty.

The same renaming has to reach the sibling listeners, the pager adapters, the reflective "mScroller" lookups and the fragment-manager calls. Otherwise the project still won't build. A test should swipe the pager in BongPksActivity and confirm that pageOffset ends up equal to the newly selected position.